The field on each parsed parameter entry that stores the position of "[" in a row's first cell is named `flags`. The menu code reads it as a nesting depth, not as a set of flags. Readers are misled about what the value means. The name should say what the value is.

Right now the parser sets `flags` on each `EnumParamSpec` to the index of "[" in the first cell, or -1 when there is none. It then uses `flags + 1` as the start of the label substring, so "x[Name]" yields "Name". `ConfigMenu` treats this same value purely as a group level. It compares entries for equality with `currentGroup` to list a menu, and it uses greater-than and less-than against `currentGroup` to decide whether a submenu nests deeper or has ended. Nothing treats it as bit flags, so the name is wrong. I'm renaming it to `level` and keeping it a short.

The rename has to touch the field declaration, both uses in the parser, and every read in `ConfigMenu`. Other readers of the field probably exist elsewhere in the project and still need a look, because Java won't compile if one is missed. Behaviour should not change. A parser test should pin that "x[Name]" gives label "Name" and level 1. It should also check that a cell without "[" gives level -1.